The document list screen can crash when the server's reply does not parse into a person detail, or when it parses but carries no list. Such a reply should count as a failure, like any non-"0" code, rather than bringing the app down.

Today onResponse runs the response through FastJson.parseObject into a PersonDetail and at once calls getCode and getJsonarray on the result. If the reply does not parse, the parser probably returns null, so those calls throw. Even with a "0" code, a missing jsonarray makes body1 null, and body1.size() throws. I will guard both values: code and body1 become null when the document is null. Success then needs code "0" and a non-null body1, so an empty list still shows tv_empty and hides gv_certi. Everything else takes the existing failure path, which logs and toasts and leaves both views unchanged.

I would rather widen the success condition than add a separate early return. That keeps one failure path. The DigitalChildOne, DigitalChildThree and MainFragmentActivity handlers get the same guard, so they stay consistent. A test should feed an unparseable reply and a "0" reply with no jsonarray. Neither should crash, and both should leave the visibility of gv_certi and tv_empty as it was. A "0" reply with an empty array should still show the empty text.